When the app's menu contains only groups that are folders, with no screen of their own, opening the app does not start on any screen. It should start on the first child entry that has a screen, following the side menu's order, so the user lands on real content instead of an empty frame.

Today openFirstScreen walks AppService.menuItems. For a group without a push-message match it opens the group only when groupLayoutview is non-empty. Otherwise it skips the group and never looks at its children. A menu made entirely of folders therefore opens nothing. openEntry also returns void, so the caller cannot tell whether a layoutview actually mapped to a screen. Its switch falls through to default and silently returns for unknown or empty values.

I will make openEntry return a boolean: true when it commits a fragment or starts the web intent, false in the default case. Then openFirstScreen can try candidates in order. A group with no items is tried by its own layoutview. A group with items is tried child by child, matching the side menu, and the loop moves on when nothing opens. That is simpler than checking layoutview strings twice. In the test I blank the layoutview of rows 1, 2, 4 and 5 and move 2 under 1. I then expect PricelistListFragment in content_frame, the application name as the toolbar title, and "Prices" as the subtitle.